In the part of the security update that handles class definitions and their default instance permissions, the local flag that says whether the "class-definitions-instance" step still needs to run has an awkward, inconsistent name. It carries an extra "Inc" that its sibling flag for "class-definitions" lacks, so it reads as if it were about the step being enabled rather than about it not having been done yet. I want this flag named the same way as its sibling everywhere it is used, so the conditions and skip messages are easier to read. Nothing about behaviour should change.

This block uses four booleans. `performClassDefAsInc` and `performClassDefInstAsInc` say whether each type is in `types`. `performClassDefAsNotDone` and `performClassDefInstAsIncNotDone` come from `performStep(configMap, ...)` for "class-definitions" and "class-definitions-instance", and say whether each step still has to run. The class tree is walked once through `iterateIntoClasses` if either part has both its enabled flag and its not-done flag set. Each part is passed its own combined flag. Otherwise both config entries are marked "skipped" and a detailed skip message is printed.

The problem is only the name. The "Inc" in `performClassDefInstAsIncNotDone` is unclear and mixes the two ideas the code keeps apart: enabled versus not yet done. Because the sibling is `performClassDefAsNotDone`, the instance flag looks like it belongs to the "enabled" pair. That makes the long conditions harder to check by eye, and they are easy to get wrong. Renaming it to `performClassDefInstAsNotDone` gives a clear pattern: "...AsInc" means enabled and "...AsNotDone" means still to be done.

A plain rename is the right scope. The code could be pushed further, for example by computing the two "should update" conjunctions once and reusing them, since the same `&&` pairs appear in the outer condition, in the call arguments and in the else branch. I am holding back from that. This task is about readability of the name, and restructuring the conditions would mix a naming fix with a logic edit and make the change harder to review. I also leave the skip-message branching in the else arm as it is. It re-tests the negation of the outer condition, but changing how those messages are chosen is a separate question.

Every use of the variable must change together, or the code will not compile. That means the declaration, the outer `if`, the second boolean argument to `iterateIntoClasses`, the negated check in the else branch, and the two skip messages that print `!performClassDefInstAsIncNotDone` as "already done". The variable is local to this method, so nothing outside it should be affected. The config keys "class-definitions" and "class-definitions-instance" and the message text stay exactly as they are, so logs and stored progress look the same.

Since behaviour must not change, the check is that the project still compiles and the existing behaviour holds. The walk should run when only the instance part is enabled and pending. Each part should get the right flag. Both config entries should be marked "skipped" when neither part qualifies. If there is a test around this method, it should still pass unchanged. If there is not, a small case for the instance-only path would guard against the two flags being swapped.